The page class for Annexe 020 no longer builds against the current version of the shared form framework. Several framework types and methods it relies on have been renamed or reshaped. These include the controller factory, the editable registration hook, the table import helpers, the path expansion and binding helpers, the tax calculation handle and the date cell type. Two of its overrides also no longer match anything in the supertypes. The page needs to compile again and keep its current behaviour unchanged: the same validations, dialog sections, imports from the old form and extended-mode bindings.

Today the page is written against the older framework names. buildValidationRules gets a TaxCalculation from refreshSecondary() and passes getStatusValue() into ContributionLimits. createController returns a PageController, and registerEditable takes an EditableRegistry. The import code calls copyTable, copyRows and copyFilteredRows on the importer. The extended-mode binding uses expandPath and bind, and the loop over table5 reads each INSURANCE_DATE cell as a DateValueTarget. The framework now exposes these under other names, so every one of these call sites fails to compile. The other pages are being moved to the new names at the same time, for example replacePath and bindValue in the new FormBindings builder, so this page has to follow.

Most of the work is a mechanical rename. The types become CheckBinding, ReportBuilder, Configurator and DateCell. getStatusValue becomes getPrintStatus. The two hooks become createReportBuilder and setupDialog, and their bodies stay as they are: createReportBuilder still returns the same Annexe020Controller, and setupDialog still registers PAGE_ONE_SECTION, LIFE_INSURANCE_TABLE and PAGE_TWO_SECTION in the same order. expandPath becomes replacePath and bind becomes bindValue. Both sit inside the isExtendedMode check, which stays, so INTEREST_SAVINGS is still bound only in extended mode. I keep subContext for the totals context because nothing forces that one to change here.

The importer methods need more care than a text replace. copyTable maps to importRows with the same target-then-source order and the same column array. copyRows maps to importRowsFiltered, and copyFilteredRows maps to importRowsAt. These new names read almost as if they were swapped, so I check each new signature against the arguments I pass before trusting them. importRowsFiltered must still accept source, target, the FieldKey array, the column indices, 0, -1, two nulls and the ColumnConverter array. importRowsAt must still take the RowCheck array for the life insurance rows. The pairing comment for N024 relies on the key array and the column array matching by position: days go with column 1 and the flat rate with column 2. If the new methods read those arrays differently, the meals and canteen tables would fill wrong columns without any error.

Two methods, resetDefaults and isRepeatable, lose @Override because the supertypes no longer declare them under those names. I keep both methods rather than deleting them, since they may still be called directly. Once the annotation is gone, though, the compiler can no longer tell me whether the framework still calls them. Resetting PAGE_DEFAULTS and reporting the page as repeatable could quietly stop happening. I still need to look at whether the framework has a renamed equivalent that these two should override.

For DateCell, the loop still calls isEmpty() and tests for null, so the new type must offer isEmpty. I also check that getCell really returns DateCell for this column. The old DateValueTarget import stays, because other code in the class may still use it. The ClassCastException risk in buildValidationRules is unchanged: getOwner() must still be an AbstractTaxCalcModule.

A test should first confirm that the page builds. Beyond that, it should pin down the following. An import from a sample old form fills the travel, meals, canteen and life insurance tables with the same rows and columns as before, including the ColumnConverter mapping of 15/30 and 7.50/22.50. setupDialog registers the same three sections. Validation rules still build with the limit label. INTEREST_SAVINGS is bound in extended mode and absent otherwise.